The discovery and connection code calls the logging facade as `Log2`, an unclear name. Every caller should use `app.connection.Log` under that plain name, so that one consistent logging entry point serves the whole codebase without behaviour changing.

Right now `ServiceAddedInvoker` imports `app.connection.Log2`. In `run` it logs callback `RuntimeException`s through `Log2.error` and finishes with a `Log2.perf` END marker that uses `Log2.Perf.PerfPhase.END`. The same pattern shows up in `DiscoveryManager` and `Registrar`. `ServiceConnection` also uses it, including the nested `Log2.Metrics.MetricType` and `MetricsContext` imports and `createMetricsContext`/`recordMetric`. I want callers to reach these calls through `Log` under `app.connection`. That target is the reason to do a pure rename of references, not add a wrapper or alias. Every argument, tag, message and call order stays the same.

The class itself probably needs renaming or aligning so that `Log` exposes `error`, `perf`, `debug`, `info`, `warn`, the metric calls and the nested `Perf.PerfPhase` and `Metrics` types. That still needs a check. Any remaining `Log2` reference anywhere breaks compilation, so I'll search the whole project. Compiling everything is the real test. Beyond that, a test can confirm that the perf END marker and the callback error logging still fire the same way.